The wallet card content takes an order repository even though it only deals with the mover's wallet: balance, stats and wallet-related actions. That wires the card to the wrong data layer and makes the dependency misleading to anyone reading or constructing it. The card should depend on the wallet repository so that the wallet screen talks to the data source that actually owns wallet data. Both ways of constructing the card need to accept it.

Right now `WalletCardContent` imports `app.auth.OrderRepository` and stores it in the `$onServiceSelected` field. Both constructors take it as a parameter: variant 0, which holds a `MutableValue`, and variant 1, which starts from a `MoverWallet`. Everything else the card holds is about the wallet: `$balance`, `$stats`, `$width`, the `ApiService`, the navigator callback. So the order repository is the odd one out. I want to switch the import, the field type and both constructor parameter types to `app.auth.WalletRepository`. The field name `$onServiceSelected` and the parameter name `orderRepository` are unclear and no longer fit. I'm leaving them alone for now so this stays a type-only swap that doesn't touch any code that reads the field. Renaming them can come later.

Anything that builds `WalletCardContent` has to pass a `WalletRepository` now, through both the wallet variant and the state-holder variant. I'll need to look at those call sites, and at any code that calls order-specific methods on `$onServiceSelected`. If that code uses methods that `WalletRepository` doesn't have, it won't compile, and I'll have to map each of those calls to the matching wallet operation. A test should build the card through each constructor with a `WalletRepository` and check that wallet actions triggered from the card reach that repository.